Uploading a new large profile picture can finish after the user has already left the profile screen. When that happens, the late result should quietly do nothing. Today it can touch a screen that no longer exists, which risks a crash or keeps the dead screen in memory. The normal upload and avatar refresh should keep working.

The upload task that sends the large avatar reports back when it finishes. As written, it probably holds the activity directly, so its completion handler runs against whatever screen started it, even one that has been finished. My plan is to make the task a static nested class of My_Profile_Activity that holds the activity only through a weak reference. Its onPostExecute then looks the activity up first and returns at once if the reference is empty. I prefer this to cancelling the task when the activity is destroyed, because cancelling does not cover a result that is already being delivered. A weak reference also stops the task from keeping the screen alive. The picker flow probably needs write access to external storage as well, so the test has to grant both storage permissions before tapping the avatar.

The test keeps the whole pick, crop and upload path. It still waits for the avatar to reach 250 wide and checks that the server stored the large image. It then builds a second task on the same activity, clears its reference and feeds onPostExecute an empty JSON array. That call must not throw or change anything.